The shop tests and the club tests each carry their own private copies of the same steps: reading a view's text, looking up what a user holds in the backend, typing a search and submitting it, waiting for a toast or for a label to change, handing a picker's result back to a screen. The copies differ in name and argument order, so the suites read differently and a fix in one copy misses the others. I want one shared set of steps that every suite uses, and the shop test rewritten to use it. The test should check exactly what it checks today.

Right now the shop test relies on helpers from its own base class and a few steps it writes out inline. It reads labels with `name(screen, id)` and reads the user's backend rows with `mine(menu, "collection")` or `mine(menu, "shoppingcart")`. It also does a search by hand: it finds the `EditText` under `R.id.shop_search_edt`, sets "盔", and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. After tapping the favourite button it builds an anonymous `Callable` that waits for the toast "已收藏". After adding the helmet it builds another one that waits for `shoppingCar_goods_num` to read "3". The club base does the same kinds of things with its own helpers, `other`, `api` and `reply`. The shop base has its own imports for parsing backend replies and for editor actions.

The cause is that each suite grew its own base instead of adding to the shared one. I am moving these steps up into `AppTest`, since both `ShopBase` and `ClubBase` already extend it. After that, the shop test should call the shared versions. Reading a label becomes `text(screen, id)`. Backend rows come from `held(collection, user)`. The search becomes `search(home, R.id.shop_search_edt, "盔")`. The two inline waits become `waitToast("已收藏")` and `waitText(helmet, R.id.shoppingCar_goods_num, "3")`. The other choice would be to have one suite's base borrow from the other, or to keep both copies and rename them to match. Either would keep a dependency between unrelated suites or keep two copies that drift apart. One shared base is the only place every suite already reaches.

Argument order needs care. The shared `held` takes the collection name first and the user second, which is the reverse of `mine(menu, ...)`. Every call site has to be flipped, including the one inside the `waitFor` lambda that checks the cart size and the badge count in `SharePreferenceUtil`. The shared `returnResult` probably takes its two screens in the opposite order from the old shop helper. So the call after choosing a type becomes `returnResult(helmets, types)` instead of `returnResult(types, helmets)`. I still need to check the parameter names in the shared definition to confirm which screen receives the result. If I get this wrong, the type picker's choice never reaches the helmets screen, and `waitRows(list, 3)` would just time out.

The waits I keep inline in this file stay as they are. These are the wait for "a full heart", the wait for "the pads in the cart", and the wait for "3 pads". They check conditions specific to this test, and a general helper would add nothing. One side effect of the shared `waitFor` is that its deadline goes from 10000 to 30000 ms. That makes slow backend replies less likely to fail the test. The cost is that a real failure takes longer to report.

Once the search goes through the helper, `EditText` and `EditorInfo` are no longer used in this file, so their imports go. `ShopBase` also drops what it no longer needs: the reply parsing, `URL`, `Backend`, and the editor-action import. Its `shopTab` can use a shared `tab` step instead of clicking the tab and looking up the fragment itself. `ClubBase` drops its private `other`, `api` and `reply`. Its `loginAs` can pass the user row straight to a shared `login`. I still need to look over the other suites that extend `AppTest` for local helpers whose names now clash with the shared ones.

The test of this work is the shop test itself. Every asserted value must stay the same. That covers the goods names, "A250", "￥399", "快递：0", the stock counts, "黑色L", the comment text, object id "101", "红色", "￥199.0", the seller name, and the final badge value "3". It should pass against the shared steps with no change to what it asserts. That shows the shared steps behave like the copies they replace.